The alarm picture presenter stores a string it calls "filter" and passes it to the view's showFilterResult alongside the cloud image URLs. That value is really the cloud password that the caller hands in. The misleading name makes the code hard to follow and invites misuse. Rename the field, the constructor parameter and related comments so the purpose is clear, with no change in behaviour.

Today AlarmPicturePresenter takes a fourth constructor argument named filter, keeps it in a private field, and passes it as the first argument to view.showFilterResult when cloud URLs are available. In the record-file branch, showFilterResult gets an empty string instead, and a comment there explains the difference in terms of "filter". The value is the password used to open the cloud pictures, so "filter" hides what it actually is and why record files don't need it.

I'm renaming the field and constructor parameter to cloudPwd, updating the cloud branch to pass this.cloudPwd, and rewording the comment in the record branch. Everything is private or positional, so callers need no edits because the argument order and type stay the same. The parameter name on AlarmFilterView.showFilterResult is probably also worth a look, but I'm keeping this to one file. Behaviour is unchanged, so a test only needs to confirm two things. The cloud path still forwards the constructor's string to showFilterResult. The record path still passes an empty string.